The generated serializers for Confirmation and its sibling data classes hand string fields to a serializer referenced as UnitInstance instead of kotlinx's string serializer. String-typed elements should be encoded and decoded by the proper string serializer, so the child serializer lists describe the actual field types.

In Confirmation's $serializer, childSerializers builds an array of three entries. Slots 0 and 1 are the target IPA and the heard IPA, and both are strings. Slot 2 is ConfirmationPair.$serializer.INSTANCE. The two string slots currently point at UnitInstance.INSTANCE. That name is unclear, and as far as I can tell it does not name a string serializer. Anything that walks childSerializers, such as a format that inspects element serializers, would probably see a non-string serializer for those slots. The direct fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE, keep the single local variable shared between both slots, and leave slot 2 alone.

The same misuse appears in the serializers of ConfirmationPair, Confusion, WeakPhoneme, SetupField, CourseArtifact, KidsChild and several others. In CourseArtifact it also shows up in the nullable createdAt encode and decode calls. All of these need the same swap, and I should look for any remaining UnitInstance references to strings. A test should round-trip a Confirmation through JSON and check that childSerializers()[0] and [1] are StringSerializer.INSTANCE.